The bench BLE manager can get stuck refusing new commands. If a command write fails, or the GATT services are invalidated while a write is in flight, the "sending" state never resets. Commands should work again after a failure or reconnect. Separately, action-status notifications shorter than two bytes must not crash the parser.

The send path sets mSendingCommand to true before it enqueues writeCharacteristic, and the flag is presumably cleared only when a response or status arrives. That clearing code still needs a look. If the write request fails, nothing resets the flag. If the link drops, onServicesInvalidated is empty, so nothing resets it there either. The manager then thinks a command is still pending forever. I'll add a fail callback on the write request that sets the flag back to false. I'll also clear it in onServicesInvalidated, and update that doc comment to say the flag is the only thing cleared. Cached characteristic fields stay as they are, since initialize rebuilds things on reconnect. I'm not moving the flag into a done callback, because that would clear it before the device actually answers.

handleActionStatus reads bytes 0 and 1 with the !! operator, but it only rejects empty data. A one-byte payload would throw, so the guard should require at least two bytes. Tests should check three things: a failed write lets the next command be sent, invalidation resets the flag, and a one-byte status is ignored without throwing.